The drawer touch test stops checking once tapping the profile photo on the edit-profile screen queues a screen whose name ends in "CameraActivity". It never checks that the camera screen actually opens or that it can be left. The test should bring the camera up as the exact expected screen and confirm its back control closes it. Then a broken camera screen or back button fails the test.

In DrawerTouchTest the drawer header's edit icon opens EditProfileActivity through LoggedInShop.openNext, and the test asserts on that activity's class. The next two taps are only checked by name: tvBusinessType expects nextScreen() to end with "GetBusinessTypeActivity", and iv_profile expects "CameraActivity". A suffix match on the started component says nothing about whether the camera screen builds under the test harness or whether its controls work. It would also pass for any class whose name happens to end that way.

For the photo tap I'll follow the pattern already used for the edit screen. I'll call LoggedInShop.openNext(app) to actually create the next activity and assertEquals against CameraActivity.class, which needs a new import of com.talbetro.pelrotro.v2.camera.CameraActivity. Then I'll touch its R.id.back_button and assert camera.isFinishing(). That proves the back icon closes the screen rather than just going nowhere. I'll leave the business-type row as a name check, since this change only concerns the camera. One thing still needs a look: whether CameraActivity can start under the harness without a real camera or permissions, because if it can't, openNext will fail here. The test pins down two things: the exact class that opens, and that back finishes it. I'll also update the comment so it describes the camera and its back icon.